The UI tests each carry their own copies of the same list and screen helpers. The article list test counts rows by assuming one header and one footer, reads titles by adapter position, and clicks rows by hand-picked position and id. Other test bases keep their own versions of reading rows, reading text on a screen, waiting for network calls, pulling lists and logging in. These copies drift apart and break whenever a list's headers or footers change. I want the article list test to use the suite's common helpers, so that it reads and taps rows by their place in the data.

Today the article list test opens a tile, grabs the `ListView` inside the `PullToRefreshListView` and reads it directly. Its private `items` helper returns the adapter count minus 2, or 0 when there is no adapter. Titles come from `getAdapter().getView(1, ...)` and `getView(11, ...)`, where the index is the data index plus one. It opens the second article with `performItemClick(..., 2, 1)`. It also has its own `pull`, which calls `setSelection` on row 0 or `getCount() - 2` and then sends a down, two moves and an up, 300 px apart. Every one of those numbers is a guess about header and footer counts that nothing checks.

The other test bases repeat the same work in slightly different ways. `ListScreenTestBase.rows` skips `getHeaderViewsCount()` and `getFooterViewsCount()` properly. `PersonalCentre` has its own `shows`, `find`, `settle` and a `pullUp` that waits for calls to settle and scales its drag by display density. The login flow takes a user and password even though every caller passes the seeded `USER` and `PASSWORD`. I'm moving these helpers into `AppTestBase` so there is one copy of each. That includes `rows`, `shows`, `settle`, `logIn`, `meRow` and, probably, a shared `pull` and a row tap. Each test then calls the same code.

For this test, the row counts become `rows(ptr, R.id.two_line_title).size()`. The title checks become `.get(0)` and `.get(10)`, matching `docs.get(0)` and `docs.get(10)` with no offset to keep in mind. Opening the article becomes a tap on data row 1, which is `docs.get(1)`. The header title comparison uses `shows(activity, R.id.tv_head_title)`. The private `items` and `pull` go away, along with the imports they alone needed (`SystemClock`, `MotionEvent`, `ListView`). I'd rather do this than fix the offsets here, because that would leave the same guesses alive in other files.

There are a few edge cases. `rows` must return an empty list while the adapter is still null, so the first `waitFor` polls instead of failing. The shared pull needs a look. The old local version selected `getCount() - 2` for an upward pull, and `pullUp` selected the last data row and settled first, so whichever one survives must still start page 2 here and page 1 on a downward pull. The row tap must turn a data index into the list position by adding the header count, or the wrong article opens. `waitFor` is also moving from a 10 s to a 60 s bound. That bound only exists to stop a wait that never ends, so slow paging no longer fails the test early.

The test should pin down three things. The first load shows exactly 10 rows and the first title matches doc 0. Pulling up shows every doc, with row 10 matching doc 10. Pulling down returns to 10 rows. Tapping data row 1 opens `NewsDetailsActivity` showing doc 1's title, its publish date formatted as `yyyy-MM-dd`, and the same head title as the list screen.